Every test that needs a fresh account has to pass a made-up prefix to openMainAsNewUser, which only feeds a unique email and a display name like "Học viên practice". The tests, not the helper, supply this detail, and registration is scattered. New-user setup should need no naming argument and should register accounts in one shared way.

Right now MainActivityTest.openMainAsNewUser takes a prefix string plus the lessons to mark watched. It builds an email from the prefix and System.nanoTime(), sends REGISTER through its own static send helper with the prefix in FullName, and logs in with a hard-coded "123456". HomeFragmentTest passes "home" and "locked", and CategoriesLearnFragmentTest passes "practice". CategoriesLearnFragmentTest also asserts the header name "Học viên practice", so the prefix leaks into what it checks. I want registration to live next to logIn in AppHost: AppHost.register() returns a fresh email, AppHost.PASSWORD is the password, and send moves there too.

The helper then takes only the watched lessons. Each call site drops its string, and the header assertion changes to whatever fixed name the shared registration gives, "Học viên thử". Lesson-watching requests keep going through send, which now lives on AppHost. Any other callers of MainActivityTest.send probably need updating as well. The tests should still show that the header reads the account's full name, and that emails stay unique so repeated registrations don't collide.